Our fi test suites each carry their own copy of the same small data-building helpers. One helper writes a row into the entity store from field/value pairs, and another sets several fields on an object at once. They live in RefFixture, AssignFixture, the opplugin validator tests and others, and they have drifted apart in small ways. Tests also still set fields one call at a time, or reach across into another fixture class for these helpers. I want each test module to have one shared place for this test data setup, used the same way everywhere, so that fixtures stay short and consistent and a fix lands once.

In AccountTableRefListTest the tests build their data by calling RefFixture.put and RefFixture.set. These are generic helpers that turn field/value pairs into a stored row, or into fields on an existing object. RefFixture is really a fixture for account-table mappings, so having it also own general-purpose helpers is the wrong home. Other classes hold their own private copies. AccountTableRefValidatorsTest has its own put, its own messages joiner and a hand-rolled pairs loop in mapping. AssignFixture has a put plus a structure helper for org trees.

The formplugin module already has FormTestData, which AccountviewEditDefaultValTest calls as FormTestData.put. So I'll make FormTestData the single source for put and set in formplugin. On the opplugin side I'll use an OpTestData holding put, set and messages, rather than having opplugin tests depend on formplugin test classes. In this file I import put and set statically from FormTestData and drop the RefFixture qualifier. The calls keep exactly the same arguments: the RECORD row for the enabling test, and the assistant-data rows plus assgrpentry entries for the export test. Once no caller needs RefFixture's copies, they can probably go, but I still need to check every remaining user of RefFixture.put and RefFixture.set.

One edge case to watch is the return type. The enabling test calls getPkValue on what put returns, and the export test keeps the returned DynamicObject for assisttype. The shared put must return the stored row, the way the old copies did, and set must tolerate a row fresh from addNew. Static imports could also clash with a same-named local method. The local copies in AssignFixture and the validator test have to be removed together with the imports, or the calls still resolve to the local copies.

There is no behaviour to change here, so the tests themselves are the check. The ledger-progress test and the export-numbers test must pass unchanged. The export test still asserts that assistant values show as numbers like D01 while text values stay as abc. That confirms the shared helpers store and set fields exactly as the old ones did.